The dot-indicator helper in the pager widgets is named `reflashCkLayout`, a misspelling of "refresh" that makes the code harder to read and search. It should be renamed consistently across the pager classes, with no change in behaviour.

In MyViewPagerAdvert2, `reflashCkLayout(int ck)` clears `ckLayout` and rebuilds one ImageView per item so that only index `ck` shows the selected dot. It is called from the page-handling code with `mCurrentPagePosition - 1`, inside a try block that also reads `pageHeights`. MyViewPager2 has a private method of the same name and body, called from `onPageSelected`. "Reflash" is a typo for "refresh". I'm renaming it to `refreshCkLayout` and leaving the body and every call site's arguments alone, so the rebuild-rather-than-update approach and the try/catch around the height lookup stay exactly as they are.

The method is private, so its callers probably all live in the same class. I'll rename the declaration and each call together and check that the project compiles. Other pager classes that probably share the helper should get the same rename so the spelling stays consistent. No behaviour changes, so no new test is needed. A compile check and a quick look that the dots still track the selected page are enough.